Several Koin creator classes build mappers and view models by passing every dependency as a named argument. Renaming a constructor parameter then breaks the creator even though nothing it injects has changed. The creators should depend only on constructor order and types, not on parameter names.

Each creator, such as the one for JalvedorStateMapper, calls the constructor with labels like numberFormatter = scope.get() and evlaFenNavigator = scope.get(). Each scope.get() takes its type from the parameter it fills, so the labels add nothing to resolution. They only tie the creator to the constructor's parameter names. I'm switching these to positional arguments in the JalvedorStateMapper, empty-screen mapper, LosersTopTicketsViewModel and FaqViewModel creators, and probably in other creators too.

brandRepository stays named. Kotlin accepts that because it sits in its own ninth position, with positional arguments before and after it. The cost is that the named brandRepository now has to stay in its declared ninth position exactly. Type inference still picks the binding for each slot, so a reordered constructor with differing types still resolves each slot by its new type rather than silently miswiring. Parameters of the same type would receive the same binding either way. A test should build each creator from a populated Koin scope and check that instantiation still succeeds.